The service accessors on the local pipe have names that don't match what they return. Zones come from a "scheme" API, groups from a "certificate" API, and lights from a "group" API. This makes zone, group and light code misleading to read and easy to get wrong. The accessors should be named after the domain data they serve.

In `removeZone`, the zone is first looked up with `provideSchemeApi().getZoneById(id)` and later deleted locally with `provideSchemeApi().remove(zone)`. Both calls really go to the zone settings service, so here I only switch them to `provideZoneSettingsApi()`. The behaviour must stay exactly the same. The contributor check, the deferral of only `FailedToApplyConfigurationException`, the local removal even after a failed emergency configuration, and the rethrow of `gracefulError` afterwards are all left alone.

This file is one part of a rename across the SDK. Creation, daylight sensing, third‑party control, occupancy and the SolnoTix configuration code all move to `provideGroupApi`, `provideLightZoneApi` and `provideDaylightApi` as well. The tricky part is that the name `provideGroupApi` is reused with a new meaning: it used to serve lights and now serves groups. Every caller therefore has to move together. Any leftover `getLight` call on the new group accessor should fail to compile, which helps catch misses. Test doubles or mocks of `ApiServices` probably need the same renames. Existing removal tests should pass unchanged, which pins down that only names moved.